When Google Play services do not supply a map, the region screen breaks. Choosing a region still tries to draw its outline and route on a map that does not exist, and fitting the camera fails. The user then gets no useful in/out status for the region. The screen should still list and mark regions without a map, judging whether the user is inside a region against the app's stored location. When a map is present, it should keep drawing the outline and route as it does today.

Right now RegionFragment assumes parentActivity.getMap() is non-null. When a region is picked, it adds the polygon through getMap().addPolygon and reads the position from getMap().getMyLocation(). It calls RouteBind whenever region tracking is on, and OptimizeView builds LatLngBounds to move the camera whenever the outline or route has points. The activity already tolerates a missing MapView: it catches the failure, logs "No map", and sets mapView to null. So getMap() can be null, and every one of these paths then breaks. The broad catch around the polygon code turns the null map into an "Unknown" status even when a location is known.

I'm guarding each map use individually rather than bailing out of the fragment when there is no map. The list and the containment check don't need a map: PolyUtil.containsLocation only needs the points and a LatLng. So addPolygon runs only when a map exists. RouteBind runs only with tracking on and a map present, which leaves line empty otherwise. OptimizeView requires both some points and a map.

For the location I'm switching to a getMyLocation on the activity. It should return the map's location, else the location stored in prefs, which the activity refreshes with a SmartLocation one-shot fix. That helper on RegionActivity needs checking. When neither source has a location, loc is null and the existing catch still yields "Unknown", which is acceptable. Tests should open the screen with no map, simulate a fix, and check that the region list renders and the inside/outside status follows the stored location. They should also check that nothing throws from route or camera code.